If the server only requires real-name verification at payment time, a player who signed up without giving a real name can place an order today and is never asked for it. Before the order goes on, the player should see a notice and, after confirming, be taken to the real-name screen, which should know it was opened from payment. This keeps payments within the real-name rule.

A player who signed up while the server defers real-name checks to payment reaches the game with login done but no real name on record. The pay path probably sends the order straight on to the cashier, as the existing test expects for alipay. I want pay to check whether real-name verification is still owed first. If it is, pay shows a CustomDialog notice. Confirming with btn_ok starts RealNameActivity with a "fromActivity" extra of "pay", so that screen can tell it came from payment rather than login. I prefer the notice over opening RealNameActivity directly: a player who just tapped "pay" would be confused if a verification screen appeared with no reason given. The rest of the pay flow, and whatever fake server setting turns on pay-only real-name, still need a look in the other files.

The test has to handle a few things. The server-side switch must apply only during sign-up, so I set it around NewPlayer.signUp and clear it in a finally block. The order is dropped if it comes within 1 s of the last tap because of MLSdkUtils.isFastClick, so the test waits a second before calling pay. Login also starts a bind-phone prompt, and the test must take that off the started-activity queue before checking the next one. What it has to pin down is the RealNameActivity class name and the "pay" extra.